Several test classes each keep their own private copy of a recursive "find the first ListView under this view" helper. Some also hand-write the same loop over a pager's pages to find a shown row that matches a condition. The copies differ slightly and get borrowed across classes. The test support code should offer one shared way to do both, so the tests stop duplicating it.

Today OrderRecordsTest has firstList(ViewGroup), CondiOrderListTest has findList(ViewGroup), and StockTechChartTest has listIn(View). All three walk the tree depth-first and return the first ListView found. The ViewGroup versions never test the root itself and force callers to cast. CondiOrderMsgTest even reaches into CondiOrderListTest.findList. Both OrderRecordsTest.find and a waitFor in CondiOrderListTest loop over the viewpager's children, take each page's first list, and test its children. I'll put a single firstList(View) in ListRows, modelled on the listIn form because it also checks the view itself. That form lets a dialog's decor view or a pager be passed without a cast. Next to it goes rowIn(ViewGroup pages, Predicate<View>), which returns the first passing row or null.

The callers then switch over and the old copies go. The CondiOrderMsgTest ViewGroup import becomes unused. A page with no list has to be skipped, which the null check in the loop condition handles. The predicate gets the row View rather than text, so each caller keeps its own matching logic. The existing tests that use these paths are what verify the move.